The music and search screens hardcode their page sizes as bare numbers. The free top-tracks list asks for 20 on both refresh and append. When a page size needs to change, every call has to be found and edited by hand, and it is easy to miss one. Each screen's page size should be set in one named place.

Right now `UnregMusicFragment` asks `audioGetTopFree` for a literal 20 in `createRefreshTask` (offset 0) and again in `createAppendTask` (offset `mOffset`). `PopularMusicFragment` repeats the same 20 pair for `audioGetTop`. The friends and video fragments do the same thing with 15 and 16. If someone changes the refresh count and forgets the append count, the pages no longer line up with the offsets. The value that drives paging should live in one place per screen.

I'll replace both 20s here with `TRACKS_LIMIT`, the name the popular-music fragment uses too. It probably sits on `BaseMusicFragment`, but I still need to confirm it exists there with the value 20, so both fragments share it. The albums call `audioAlbumsFree` takes no count and stays as it is. The comment "20 at a time" should probably point to the constant instead. A test should check that refresh asks for (TRACKS_LIMIT, 0) and append asks for (TRACKS_LIMIT, mOffset), with the requested page size unchanged at 20.